In the image-block export code, the value taken from the first slot of the attribute form, and from slot 5 of the positional form, is stored in a variable called `size`. It is then passed on to `appendImageBlock` as if it were a size. It is really the block's caption, and the code's own index is already named `captionIndex`. The comments and names should describe what the data is, so readers and future editors don't treat captions as dimensions.

The block parser splits `blockType` on '|' into `ibData`. There are two forms. With exactly two parts, where the second contains '=', the first part goes into `size` and the second is parsed as `TagAttributes`. Otherwise the positional form applies: slot 1 is checked against `ContentType.isImageExtension` for the image, slot 5 goes into `size` under an index called `captionIndex`, and slot 6 is the ref. The result then goes to `appendImageBlock(bookLinks, blockText, image, size, ref)`. The naming contradicts itself: the same value is called a size in one place and indexed as a caption in another. The slot 1 index is named `svgIndex` even though any image extension is accepted. That is probably left over from when only SVG was handled, but that is unclear. I'll rename `size` to `caption` and `svgIndex` to `imageIndex`, and fix the two comments to match.

This is only a rename inside the method. Indices, bounds checks (`ibData.size() > index`), trimming and the argument order to `appendImageBlock` stay the same, so behaviour is unchanged. I'm not touching `appendImageBlock`'s signature here. Its parameter name still needs a look, and renaming it would be a separate change. No new tests are strictly needed. A useful check is that a positional block with text in slot 5 renders that text as the caption, that the attribute form's first part does the same, and that short `ibData` lists still fall back to empty strings.